In the market view table, the buy, sell and repo actions can act on an instrument that is no longer selected. After a click clears the selection, pressing the order keys still opens an order form for a row the user no longer sees highlighted. A right-click below the last row also goes wrong. With no row selected, these actions should do nothing and no order form should appear. Picking the wrong instrument for an order is a real risk to the user.

Today `buy()`, `sell()` and `repo()` all read `getLeadSelectionIndex()` from the selection model. They convert it with `convertRowIndexToModel` and open the order form for that item. The lead index probably survives a cleared selection, so an empty selection still points at the last row touched. The action then fires on an instrument the user has deselected. If the lead is -1 instead, the conversion and `getItem` would probably fail. I'm switching to `table.getSelectedRow()`, which reports -1 when nothing is selected, and returning early in that case. I'm not clearing or resetting the lead index, because that would mean tracking every way the selection can be emptied. Checking the real selection at the point of use covers all of them. One nuance is that `getSelectedRow` gives the smallest selected index, not the lead. The two differ when several rows are selected, and the right-click path sets a single-row interval anyway. The doc comment on `buy()` needs to say it acts on the selected row and does nothing when none is selected.

The right-click handler has a similar gap. `rowAtPoint` returns -1 when the click lands outside any row, and that -1 currently goes straight into `setSelectionInterval` and the popup logic. It should return before touching the selection. For a test, I want to select a row with a left click, clear the selection with a middle click, and press Ctrl+S. The check is that the number of showing windows stays the same, so no order form opens.